The settings UI tests are flaky and leave gaps. After one test, the next app start in the same process does not reconnect properly. The startup wait assumes the plan-choice screen appears, so it breaks when the server answers differently. Menu navigation fails when the plan list pops up over the screen. Coverage is also missing in three places. Cancelling the maps or box-order dialogs should keep the stored choice. Box orders should be switchable back on. When the dispatcher disables order notifications, the settings screen should show the box-order row as fixed by the dispatcher and not clickable.

Right now each test's tearDown only closes the websocket client through AppServices.getWsClient().close() and then stops the server. The App class keeps process-wide flags, probably countRunning among them, and nothing resets them. The next test's launch therefore probably sees the app as still running and skips reconnecting. The sibling InfoUpdateTest has the same tearDown, so both need the same fix. I want teardown to behave as if the app really left. That means calling App.instance.stopServices() and putting App.countRunning back to 0, with a comment saying why. Closing the socket alone isn't enough, because the flags outlive it.

The work() helper waits up to 4000 ms for FSetTariff to become the top fragment. That only works if the server happens to send a "no active plan" answer at start, so it ties startup to an incidental screen. What I actually need before acting is a finished connection and some data. I'll wait for connectionState == 5 and for the order list to have at least one entry in category 0, with a longer 10000 ms limit. The FSetTariff import is then unused and can go.

The plan list can still arrive at any moment and cover the fragment the menu just opened. So menu() gets a parameter for the class of the screen I expect. It repeats the hamburger, page-two and tap sequence until the top fragment is an instance of that class. It runs at most three times, and always at least once. Passing null means run exactly once, which suits items like help that open a new activity rather than a fragment. I'm also raising the settle time after the tap from 500 to 1500 ms so the server's answer has time to land before I check. I considered dismissing the plan list directly instead. Retrying the navigation is simpler and doesn't depend on how that screen is closed. All callers in this file and in InfoUpdateTest need the new argument: FSettingsDrivers for settings, FHiveInfo for info, null for help.

For coverage, the first test gains a few steps. After picking OSM, I reopen the maps dialog, check that the checked row is 1, and cancel it. The stored value must still be 1. For box orders, I turn them off, turn them back on, then open the dialog and cancel. The pref must end up true and the label must read "Показаны". That pins down that cancel never writes and that the toggle really round-trips.

The dispatcher lock needs its own server state. In the new test I stop the shared server and copy DispatchServer.DEFAULT_STATE into a temp file. I insert a config entry named config.name.driver.order_notification with the value "disabled" at the start of the configs array. Then I restart the server on the port taken from AppConfig.SERVER. The string replace relies on the state file containing the exact text "\"configs\": [". If that formatting changes, the replace silently does nothing, so the wait that follows is the real guard.

That test waits until config.getOrderNotificationMode() returns 0 and then opens settings. It asserts the row value reads "Показаны диспетчером" and that settings_box_order is not clickable. Because tearDown stops the server field, the restarted server is the one that gets stopped afterwards.